When an episode is opened, the player can start at the position saved for a different episode of the same season instead of at that episode's own place or the beginning. Resuming should only restore a position saved for the exact episode being played, so the next episode starts correctly.

The test saves progress for "Sky Garden 2 - 5" at 1,500 ms of 2,000 ms and then opens "Sky Garden 2 - 6". The fear is that the resume lookup matches saved progress too loosely, probably by anime id or by a title normalised so far that season episodes collide, and so carries episode 5's position into episode 6. I have not confirmed how WatchProgressManager keys its entries or how the player reads them back. I need to check whether the episode title is compared exactly or trimmed of its trailing number, and whether the episode id passed as the last argument is used at all.

The test I'm adding pins the observable outcome rather than the mechanism. It opens episode 6 from detail, waits for STATE_READY, and asserts that currentPosition is below 1,500 ms. If it fails, the fix belongs in the key used for saving or reading, so that titles differing only by episode number stay separate. A title without a number still has to resume normally, so I should keep the existing resume tests passing too.